The meal-calorie suggestion code in the Regime_getdata screen is cluttered. Before each per-meal calorie value is built, the code calls Double.isNaN on the same local double twice and ignores the result both times. These calls do nothing, but they make the block harder to read and suggest a NaN check that never actually happens. Clean this up so the suggestion code reads plainly. The breakfast, lunch, dinner and two snack suggestions must show exactly the same text and numbers as they do now.

Each of the five meal suggestions follows the same pattern. The code copies this.baseValue into a local double (d through d5), calls Double.isNaN on it twice without using the result, then multiplies by the meal's share. The lunch share is 0.32, dinner 0.3, and each snack 0.09. The product is cast through float to int and appended after the "کالری پیشنهادی = " prefix. Double.isNaN has no side effects. A bare call whose result is discarded does not change the value, does not branch and does not throw. So these ten calls are dead statements. They read as if a guard were there, but none is.

I considered turning them into a real check, for example skipping or zeroing a suggestion when baseValue is NaN. That would change what users see, and this task only asks for tidying. So I only drop the dead calls. The local copies and the float-then-int truncation stay exactly as they are, so the output cannot shift. The explanatory comment above the breakfast line still describes the percentages correctly and needs no edit.

One edge case still matters. If baseValue were ever NaN, the cast now yields 0 in the text, and it will still yield 0 afterwards, because the removed calls never influenced that path. Whether NaN can actually reach this code depends on how baseValue is computed elsewhere, and that probably deserves a separate look. A test should pin the five suggestion strings for a known base value such as 2000 calories. The comment expects 400, 640, 600, 180 and 180, and the test should confirm the text is identical before and after the cleanup.